Across the app's activities and custom views, every view lookup wraps findViewById in an explicit cast to TextView, SeekBar, Button, LinearLayout, AdView and so on. These casts are redundant now that the lookup method infers its return type from the assignment target, and lint flags them as warnings. I want these lookups written without the casts, project-wide, so the code is less noisy and the warnings go away. Behaviour must not change.

In the setting activity's onCreate, each widget is fetched with a cast: txtView as TextView, seekBar and seekBarLineThickness as SeekBar, btnChangeColor and btnChangeColorChar as Button, layoutDraw as LinearLayout, and the local adView as AdView. Because findViewById is generic in its return type, the target type of each assignment already fixes what comes back, so the casts add nothing. pencilColor and charColor are already fetched without a cast. The same pattern turns up in the main, detail and hand-writing activities and in the custom LinearLayout views, including the lookups made on customView, on layout and on a grid row. I'll strip the casts everywhere in one pass rather than file by file, so the codebase stays consistent.

The one risk is inference. Where the result goes straight into a typed field or local, the target type is unambiguous and the removal is purely mechanical. It would only break where a lookup is chained or passed to something overloaded without a clear target, so I avoid touching those. The cast on row.getTag() for the ViewHolder is different: getTag returns Object, so that cast is required and stays. Runtime behaviour is the same, since a wrong view type still throws a ClassCastException at the assignment. No new test is needed. Building cleanly with the lint warnings gone, and the screens still inflating and wiring their listeners, is enough verification.